The presentations screen has two problems. First, when the programme is re-downloaded from the server, the list stays stale until the user leaves the screen and comes back. It should refresh on its own once new data is stored. Second, the day-pager arrows are wrong on middle days. Any page that is not the last hides the left arrow, so users on a middle day cannot see that earlier days exist.

PresentationsFragment already implements OnUpdatePresentationsListener, but nothing sets it as the listener. So when ProgramManager finishes storing a fresh programme through ProgramDAO.createList, the fragment is never told, and it keeps showing what loadPrograms read at creation. ProgramManager now posts the callback to the main looper after the list is stored, since the listener touches views. The fragment only needs to register itself with ProgramManager.setOnUpdatePresentationsListener(this) in onCreateView before the first loadPrograms. The listener is a static field, so registering on each view creation replaces any earlier fragment. I should probably check whether a stale fragment can still be called after its view is gone, and clear the listener on destroy if so.

In updateDayPagerButtons, the single-day and last-page cases are right. The final else covers both the first page and middle pages, but it always makes the left arrow INVISIBLE. I will choose the left arrow's visibility from mDayPager.getCurrentItem() == 0: INVISIBLE on the first page, VISIBLE otherwise. The right arrow stays VISIBLE. I will fix the comment to say the same. Tests should cover three things: a three-day programme showing both arrows after stepping right once from the first day, the first day showing only the right arrow, and the list picking up a changed programme after a sync without leaving the screen.